Toggling a favourite while the browse grid is sorted by favourites should refresh the grid's favourites list. Today the toggle handler uses the view model's old paging fields and old search job, which no longer match FilterViewModel, so the refresh cannot run.

When the sort is "fav" and nothing is loading, the handler resets paging, captures the current request number, sets loading on, clears the error and launches a favourites search in the view model's scope. It still writes pageIndex = 0 and pageLimit = 1, reads requestId, and builds a SearchContinuation. That job is becoming a PageLoadJob typed to FilterViewModel, taking the receiver, the revision, a completion and a case index, where case 0 searches the favourites. Its staleness check now compares the revision against requestSequence. On success it writes requestCount = 1 and pageIndex = 1.

I'll keep the handler's logic and only rebind it to the new fields. Before launching, it sets requestCount to 0 and pageIndex to 1, and it captures requestSequence so the job's check compares like with like. It then passes case 0 to reach searchCards. I still need to confirm where requestSequence is incremented, so this launch supersedes any older search. A test should toggle under "fav" and check that the grid reloads, that loading and error are reset, and that nothing happens while a load is in progress.